The request-check screen no longer lines up with the shared UI components and its own view model. The info rows, the top bar, the tracked clickable modifier on the link card, and the view model's event streams have all been renamed elsewhere, and this screen still calls them by their old names, so it no longer builds. Bring the screen back in line so that it compiles again and behaves as before: the title and description rows, the divider, the checkbox, the link card, the back button, and the reactions to sign and open-link events.

Today the screen builds its body from two InfoRowKt.InfoRow calls, one for the title and one for the description, with a divider between them in the ecru colour. Below that sit a checkbox and a link card. The link card is made clickable through ModifierExtensionsKt.trackedClickable, with ExternalUrlTarget.INSTANCE, noTracking and destination. The top bar goes through TopBarKt.TopBar with a TopBarData and NoTracking.INSTANCE. In the stateful part, two EventEffects.CollectEvents calls collect checkViewModel.signEvents and checkViewModel.openLinkEvents into the remembered onSign and onOpenLink lambdas.

The problem is that these shared pieces have been renamed in the files around this one. Neighbouring screens are moving the same way: one now calls TopBarKt.TopBar with app.analytics.NoOpAnalytics.INSTANCE where it used to pass a slots value, and another swaps ScanResultContent for ScreenContentLambda and its view model's closeEvents for getEventFlow(). This screen has to follow. The row composable is now components.LabeledTextKt.c. The clickable modifier is clickableWithScreen. The top-bar entry point here is TopBarKt.ScreenContent. The view model exposes eventsFlow and retryFlow in place of signEvents and openLinkEvents.

I want this to be a rename at each call site and nothing more. The arguments stay exactly as they are, in the same positions: the null modifier, the ResId, TextValues.of(...), composer, 0 and 1 for the rows; the full modifier chain, false, ExternalUrlTarget.INSTANCE, noTracking, destination, flags & 57344 and 1 for the clickable; and the 125 default mask for the top bar. The changed-flag arithmetic depends on slot positions. The comments say flags & 57344 passes destination through because it is also the fifth argument of the clickable, and that dirty << 24 & 2113929216 puts onBack and destination in slots 9 and 10. That only holds if the new functions keep the same parameter order as the old ones, so I need to check their signatures before trusting the masks. Reshaping the calls, for example by wrapping lambdas the way the certificate screen does, would force me to recompute those masks, and I gain nothing by it here.

The event streams need the most care. onSign collects from eventsFlow, which reads naturally. onOpenLink, though, is to collect from retryFlow, a name that says nothing about opening a link. Before I wire it up, I have to look at the view model and confirm that retryFlow really is the stream carrying open-link events. If it is not, the link handler would fire on the wrong signal or never fire at all. Any remaining openLinkEvents or signEvents references in the view model or its tests would also have to move.

Everything else stays as it is: the composer.Q group keys, the remember checks that compare against code 4 shifted by 12, and the divider and checkbox padding. Other screens that still use InfoRow, trackedClickable or the old TopBar name probably need the same treatment, and those are worth a sweep.

A test should pin down the visible behaviour. The two labelled rows should show the title and description strings. Tapping the link card should still carry destination through to the click handler. The back button should call onBack. Emitting on the view model's sign stream should invoke onSign once, and emitting on the stream meant for links should invoke onOpenLink and not onSign.